Our display helper offers several differently named methods that all convert dp to pixels. Various views and dialogs call different ones, mixing `dp2px`, `dip2px` and `dipToPx`, sometimes even within the same area of the app. The inconsistency makes the code harder to read and search. It also leaves readers unsure whether the variants behave differently. Every caller should go through one consistently named dp-to-pixel conversion. On-screen results must stay exactly the same, including margins, heights, paddings and dialog window offsets.

In FamilyHeadView, every dp-to-pixel conversion goes through `DisplayUtil.dp2px`. The header image top margin is 71 or 81 depending on whether the back view is hidden. The rank layout margin is 11 or 21. The base-info container height is 325 or 317 depending on whether `signText` is visible. The manager popup drop-down offset is 0. Other classes do the same job through `dip2px` (AnchorAudiencePanel, UnbindCostDialog, RelievePhoneDialog) or `dipToPx` (BuyVipDialog, BuyCarDialog, VipSuccessDialog). The units are the same, so the variety of names is the only real problem. It makes grepping for conversions unreliable, and it suggests differences that probably don't exist.

I'm routing everything through a single `dpToPx` name. I'm not keeping the old names as thin delegating wrappers. Wrappers would let all three spellings live on, and new code would keep picking whichever one autocompletes first. Before dropping any old method, I need to check the whole project, because more files than these call into `DisplayUtil`. I also need to confirm whether the old methods share one implementation. If their rounding differs, for example truncation in one and `+0.5f` in another, a straight rename could shift some layouts by a pixel. In that case, `dpToPx` has to match what those callers effectively got.

The argument values matter here. Several dialogs pass negative dp values as window y offsets (-10, -15, -20, -30, -40). With TOP gravity or the default gravity, these move the window up. A naive `+0.5f` rounding with an int cast treats negatives asymmetrically, so the conversion's behavior for negatives needs a look. Zero appears in two places: the popup offset here and the compound-drawable padding in AnchorAudiencePanel. Zero must convert to exactly 0. Some callers pass ints, such as `dip2px(27)`, `dp2px(252)` and an integer resource value. The unified method has to accept those without an overload ambiguity, which a single float parameter does through widening.

This is a rename, so FamilyHeadView's structure and literal values stay the same. A test should pin `dpToPx` at a fixed density. It should check that 0 maps to 0, that positive values like 71 and 325 give the same pixels as before, and that negatives like -15 and -40 map to the same pixels as the previous conversion. It should also check that the remaining callers compile once the old names are gone.